The share button on an audio article's details page sends the wrong thing. Today it opens the system chooser with the article's name and its raw audio file URL as plain text. Other share actions in the app send a proper share link. Sharing an article should do the same: send the article's share link through the system share sheet, so that recipients land on the article in the app instead of on a bare audio file. Sharing should also not fail visibly when no link can be made.

At present, ArticleDetailsScreen passes the share callback a lambda that casts the item to ArticleResponse and calls a private shareArticle helper. That helper joins the article's name and audioUrl with a newline, puts the result in an ACTION_SEND intent, and starts a chooser titled with the name. The audio URL is not a share link, and the screen builds the share itself, bypassing the view model. Link and play requests, by contrast, already come through the view model's delegated requests.

I'll route share the same way. The callback becomes viewModel.shareArticle(). The view model resolves a destination for the article through the share-link handler it gets injected, using ShareType.Article as other shares probably do. It then emits a ShareLink request. The screen's request collector handles that request by calling FragmentEvents.share(fragment, request.link), and the local helper and its intent building go away. I inject the handler as an optional constructor parameter defaulting to null. That way existing constructions still compile, and the switching provider supplies it from the activity component. Several cases must quietly do nothing: no loaded item, no handler, or a failing resolve flow, because the error is caught and dropped.

A test should open article 201 through its deep link and wait for the content to load. It should then press the top bar's share button and assert that the shared text equals the article's share link rather than name-plus-audio text. I should still look at how FragmentEvents.share handles a null link.